For a list of build ids, the "last check" and "last diagnose" lookups on baby checks return every matching check, each with its own highRisk or diagnose, and no build id. Callers expect one row per build, taken from that build's most recent check, so they can tell each baby's current risk and diagnosis. The results should say which build each row belongs to.

Today queryLastCheck groups on _id together with highRisk and takes the max of created. Because _id is unique, every check lands in its own group, so the max is meaningless and the query returns one row per check with only _id and highRisk. queryLastDiagnoseCheck has the same shape with diagnose. The existing test even relies on this: it expects three rows for b1 and b2 and matches each row's risk by its id. My plan is to sort by created descending, group on buildId, take the first highRisk or diagnose, and project buildId back from the group key so callers can map rows to builds. I prefer this to fixing the max-of-created grouping, because max only yields the date and not the values from that same check. An empty ids list still matches nothing.

The test needs rewriting to pin the new behaviour. For b1 and b2 it should build a map from buildId to highRisk and expect b1→r-k2 and b2→r-k3, since k2 is created after k1. The diagnose query for b1 alone should return exactly one row, with buildId b1 and diagnose "cold". That means a java.util.Map import in the test.